In the filter list, a recycled row that was once the selected filter can stay white after another filter is selected. Only the current selection should show in white. Every other row should show the layout's normal text color, so the list does not look like several filters are selected.

In onBindViewHolder, when selectedFilter is non-null, the matching row gets boldTypeface and a white color from ClientUtils.getColorCompat. Non-matching rows only get regularTypeface reset, and their color is left as it is. Because RecyclerView reuses holders, a TextViewEx that was once colored white keeps that color when it is bound to an unselected filter. The existing comment even admits this. The fix is to restore the color explicitly in the else branch.

I don't want to hardcode a color resource, since the layout may use a ColorStateList or a themed color. So I capture titleView.textColors once in FilterViewHolder, right after findViewById, before any bind can change it, and I reapply it with setTextColor. When there is no selection, rows are still left untouched, as the existing comment says. A test should select one filter, then select another, and check that the previously white recycled row shows the default colors again.